`subStringByByte` accepts an `EncodingOption` to say how the string is encoded, but it always decodes the truncated bytes as UTF-8, whatever option is passed. Callers who choose another encoding get the wrong text back. The result should be decoded with the encoding the caller selected.

Right now `subStringByByte` takes `charset: EncodingOption`, defaulting to `UF8()`. It uses `charset.value` in the modulo checks that decide whether the cut lands in the middle of a character, but it then builds the result with `String(bytes, 0, ..., StandardCharsets.UTF_8)` in both branches. So the byte arithmetic follows the chosen option and the decoding ignores it. Any non-UTF-8 option can produce garbled output. I am fixing this by decoding with `Charset.forName(charset.name)` in both branches. That in turn makes the `StandardCharsets` import unused, so it goes. `java.nio.charset.Charset` is already imported.

This only works if every `EncodingOption` has a `name` that `Charset.forName` accepts. I still need to check the option types, because an unknown name throws `UnsupportedCharsetException`. I should also check how `bytes` is produced earlier in the function. If it is encoded as UTF-8 too, it has to use the same charset, or the fix is only half done. A test should cover the default path, for example "a中" with maxByte 3 returning "a", and a non-UTF-8 option where a truncated multibyte string decodes correctly.